Favoriting a feed in an active circle topic's waterfall view is reported through the general event tracker. Other album, circle and topic interactions are reported to ReYun, so this event is missing there. It should reach ReYun with the same topic and feed details, and still only for active topics.

In `CircleTopicFeedVerticalWaterFallFragment`, the favorite handler calls `toggler.toggleFavorite()`. Then, only when `isActive` is true, it calls `EventTracker.trackActiveTopicFeedFavorite` with the context, `subject`, `subjectName` and `newFeed.getId()`. Nearby code such as `AlbumDetailAdapter` and `ProfileBaseFragment` already sends its feed, author and follow events through `ReYunTracker`. `EventTracker` now probably holds grouped definitions such as `CommentEvents` rather than this kind of per-screen tracking. I'll switch the call to `ReYunTracker.trackActiveTopicFeedFavorite` and add the import. The arguments and the `isActive` guard stay exactly as they are, so inactive topics still send nothing. I'm not adding a second call, because that would report the favorite twice.

I still need to check that `ReYunTracker` has a `trackActiveTopicFeedFavorite` with a matching signature, and add it if not. I also need to check whether the old `EventTracker` method has other callers or can be dropped. The `EventTracker` import stays for now, pending a check that nothing else in this fragment uses it. A test should confirm that favoriting in an active topic fires exactly one ReYun event with the topic id, topic name and feed id, and that an inactive topic fires none.